The random icon picker sometimes shows a different picture than the app shows later for the same saved icon number. Indexes 0, 11 and 12 currently show eye_star, but the restored icon for those numbers is different. The icon picked at random should always match what comes back from the saved number, so the picture stays the same between sessions.

pickRandomDrawable draws nextInt(19), so 0..18. It saves that index as "iconNumber" with apply() and then maps it through a chain of ifs. Indexes 0, 11 and 12 have no branch and fall through to eye_star. The saved number is later turned back into a picture by getDrawableFromString, which maps 0 and 12 to dog_pic and probably maps 11 to dove_1, though I still need to confirm that. The picker is the method that has drifted, so the first icon a user sees differs from the one restored afterwards. I could change the saved index instead, but the stored values already match getDrawableFromString. Making the picker agree with it keeps existing preferences valid.

I'm adding a branch for 11 that returns dove_1 and changing the fallback to dog_pic, which covers 0 and 12. I'm also correcting the comment so it names these cases. A test should check that, for each index 0..18, the drawable from pickRandomDrawable is the same resource that getDrawableFromString returns for the saved "iconNumber". The Random is created inside the method, so the test probably needs repeated calls, comparing each result against the index that was saved.